The onboarding help screen's view model no longer builds against the current shared code. The analytics tracker, feedback endpoint, screen event queue, job-cancelling coroutine helper and the onboarding help state classes have all changed their public surface, and this class still uses the old calls. The help screen has to compile again and behave exactly as before. Email is checked only after typing pauses, and only the last keystroke counts. Message validity updates live. Send fires the analytics event, delivers the phone-prefixed feedback even if the screen closes, and exits the screen.

Today `OnboardingHelpViewModel` starts from `OnboardingHelpState.empty`. It keeps `verifyEmailJob` behind `AppDispatchers.jobDelegate()` so that each new job replaces the pending email check. It edits state with named-argument `copy` calls and a per-field `update(text, valid, flag)` helper. On send it calls the `track()` extension on the analytics event, then `feedbackApi.sendFeedback(replyTo, message, deviceInfo)`, then `events.post(ExitEvent)`. Each of those entry points has moved: the job delegate is now a top-level `jobDelegate`, the state's empty value is read through `getEMPTY()`, field text is `value` rather than `text`, the tracker takes the event's `instance`, service names are a property, and the event queue uses `enqueue` with `ExitEvent.INSTANCE`. The other onboarding view models are moving to the same shapes, so I am following the pattern they use.

The riskiest part is the state updates. The other view models now call `copy` with positional arguments inside `run { copy(...) }`. Order therefore decides meaning. For `OnboardingHelpState` the order is email state, message state, then the verification-in-progress flag. Email state and message state are probably the same type, so swapping them would still compile and silently cross the fields. I am checking each call site against that order. `onEmailChanged` keeps both sub-states and sets the flag to true. The delayed branch rebuilds email with `emailState.copy(email, valid, false)`, keeps the message and clears the flag. `onMessageChanged` copies the message sub-state and carries over email and the current flag. Replacing `update` with the sub-state's `copy` assumes the argument order is text, validity, then the same trailing flag. That assumption needs a look at the field-state class.

For sending, the old `sendFeedback` is gone, and `sendOnboardingFeedback` wants a fourth argument for the platform, which I pass as "ANDROID". Reply-to, the `"$phone\n…"` message and the device-info fallback to a random UUID keep their current meaning. The request stays inside `withContext(NonCancellable)`, because the exit event is queued straight away and could clear the scope before the request finishes.

Once the old imports are gone (the `track` extension and `AppDispatchers`), nothing else in the class should reference them. The one-second debounce and the `Dispatchers.Main` hop for the result stay as they are. Whether `Patterns`-based validation and `isValidMessage` need any change is worth a quick check, but nothing suggests they do.

A test should pin down four things. Rapid calls to `onEmailChanged` leave only the last email applied after the delay, with the verification flag true in between and false afterwards. `onMessageChanged` never touches email state or the flag. Email and message never end up swapped. `onSendClick` tracks the help-send event, calls the feedback endpoint with the email value, the phone-prefixed message and the "ANDROID" platform, and queues the exit event.